The womanneedchildone layout's binding still types its vm as XINJIRuinTransprovincialStates. The screens built on it now pass a VoiceRecordStates holder, and the binding should accept and return that state class so setVm and getVm line up with the new holder.

Today the abstract binding for xinji_fasciolar_greenheart_womanneedchildone declares the @Bindable field mVm, the abstract setVm and the concrete getVm all against XINJIRuinTransprovincialStates. The Impl subclass casts the variable in setVariable for id 47 to that same type, overrides setVm with it, and reads mVm into a local of that type in executeBindings. The state holders are being consolidated, and this screen's holder is now VoiceRecordStates. The sibling bindings for womanneedchildtwo and hump_connate are moving to it too. So this binding has to follow, or the holder passed in will not type-check.

I retype the import, the field, setVm and getVm to VoiceRecordStates, and change the Impl in step: the setVariable cast, the setVm override and the local in executeBindings. The click proxy type stays as it is. I still need to confirm that VoiceRecordStates exposes the state fields executeBindings reads (shili, endNum, canNext), and that the layout XML's variable type matches. A test should check that setVariable with id 47 accepts a VoiceRecordStates and that getVm returns it.